In the HTTP client adapter's response handling, a local variable is named with the "m" prefix. In this codebase that prefix marks member fields such as mLogTag, mRecvCode and mSocket, so the name makes a method-local value read like object state. The send path also stores a one-shot boolean just to test it on the next line. Tidy both so the code reads honestly, with no change in behaviour, as part of a wider naming cleanup.

In the method that processes received code, the parsed response goes into a local named mHttpResponse. That local is then null-checked, queried with getHeader("RequestPath") and passed to translator.transToNodeMsgResponse. The other "m" names nearby, mLogTag, mRecvCode and mSocket, are probably fields, so a reader could reasonably think the response is cached on the instance. I'll rename the local to httpResponse and update its three uses. It is declared inside the method, so the rename stays local. Still, I'll check that no field already called httpResponse exists, since a local of that name would quietly shadow it. In sendMsg, the code assigns connectToServer() to isOpen and only tests it on the next line. Calling it directly inside the if reads more clearly. connectToServer() is still called exactly once, and only when getSocketState() returns 0. The error log and the false return on failure stay the same.

This fits a broader cleanup that also fixes the "Andriod" misspelling and renames routeElem to item elsewhere. None of it changes behaviour. Existing tests should pin down that a null parse result still logs and returns early, that a missing RequestPath header still errors, and that sendMsg still returns false when connecting fails.